Several model and analytics classes, including InternalSynchronizationState, compare their fields through an equality helper on CommonUiUtils, a UI utility class. They also build their parameter maps through `kotlin.collections.a.G`, an entry point whose name says nothing about what it returns. Plain state and event classes should not depend on UI helpers, and their map-building calls should say what they produce.

I want these classes to use the standard Kotlin library calls for null-safe equality and map creation. Equality results, `isSynchronized()` and the contents and order of the parameter maps must stay exactly as they are.

Today InternalSynchronizationState decides `isSynchronized()` in two steps. It checks currentState against targetState with `CommonUiUtils.areObjectsEqual`. It then compares the two URIs, using the same helper in the branch where `uri2` is non-null. `equals` follows the same pattern across currentState, currentUrl, targetState and targetUrl. The params map is built from a `Pair` array, with "to_url" set to `String.valueOf(obj2)`, and passed to `kotlin.collections.a.G`. That name is unclear, and I need to confirm it is ordinary `mapOf` behaviour: an insertion-ordered, read-only map.

I'll switch to `Intrinsics.areEqual` and `MapsKt.mapOf`. The class already depends on the Kotlin runtime through `Pair`, so this adds no new kind of dependency. `java.util.Objects.equals` would also work, but staying in the Kotlin runtime matches the map call and the other classes getting the same treatment. Before swapping, I need to check that `areObjectsEqual` is a null-safe `equals` call and not a reference comparison. If it isn't, the swap changes meaning.

`Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. That covers the null-URI paths and any null states. The "to_url" entry keeps its literal "null" text because `String.valueOf` stays.

The same sweep goes through the other classes that use the helper or the odd collections call. One of them, IncomingCallHandler, uses `kotlin.collections.a.I` and then calls `params.put`. That one must become `linkedMapOf` so the map stays mutable, not `mapOf`. For each converted `mapOf` site I also need to check that no caller mutates the result. After the sweep I'll check whether CommonUiUtils still needs its equality helper.

Tests should pin down several things:
- `equals` and `hashCode` agree for instances with null and non-null URIs.
- `isSynchronized()` is true only when both states and URIs match, including the both-null case.
- The params map keeps its keys, values and order, "to_url" included.